Across the app, string, layout and id resources are reached through several different holder classes, and string decoding goes through several differently-packaged decoder classes. This makes the code hard to follow and maintain. All of these references should go through the standard generated resource class and a single shared decoder.

ArticleFetcher looks up the network-error message through `AppStrings.network_cnn_err` from a reader package. It decodes its log text with a `StringDecoder` from a separate codec package. Other classes in the app do the same job through different holders: `AdRequest`, `StringRes`, `LayoutIds`, `ViewIds`. They also use different decoder packages, sometimes mixing `StringDecoder` and `StringDecoder2` in one class. I want every resource lookup to use `R.string`, `R.layout` and `R.id` from the app's generated `R`. I want every decode call to use the one `app.strings.StringDecoder`.

In this file that means swapping the two imports and using `R.string.network_cnn_err` in the `Reporter.show` call. The decode calls keep their arguments as they are. The same swap is needed in every other file that uses the old holders or decoders. Before dropping the old classes I still need to check that every resource name exists in `R`. I also need to confirm that the unified decoder returns the same results for the indices that `StringDecoder2` served. A test should check that the offline path still shows the network error and does not queue a `FetchTask`.